The Maticoo interstitial flow is built on classes named as if they were for banners. The loader, the SDK wrapper, the callback bridge and the event handler all say "Banner", but they drive interstitial ads. That misleads anyone reading or wiring the adapter. The interstitial path should be named for what it does, with no change in behavior.

SdkModule builds a static BANNER_LOADER from a BannerLoaderFactory. The factory wraps DefaultBannerSdk around an InterstitialLoader, and getBannerLoader hands the result to MaticooInterstitialAdapter. Nothing in that chain touches banners: the loader loads, shows through showInterstitial and checks isReady against interstitial units. The banner names come from a mislabel, not from any shared design. A real banner path, probably the one behind BANNER_LOADING_CONTROLLER_FACTORY, sits next to it, so the wrong names invite confusion. I am renaming rather than adding aliases, because keeping the old names would leave the mislabel in place.

In the module I replace the field and its getter with an InterstitialAdController that a new InterstitialAdControllerFactory builds over DefaultInterstitialSdk. The adapter, its constructor, the bridge, the SDK interface and the test all move to the new names. The load, show and readiness logic stays as it is. The old BannerLoaderFactory and any other users of getBannerLoader still need a check so nothing is left dangling. The existing click/leave/invalidate test should pass unchanged apart from the types.